When the policy descriptor transform fails, the failure is silently swallowed. The same happens when committing the model transaction or saving the document fails. The caller sees success even though nothing was applied or persisted. These errors should reach the caller. A failure to reformat the document should remain harmless.

Today the try block catches any Exception, sets failed, and returns normally. The finally then rolls back if the model was obtained. On success it wraps commitTransaction, the reformatSubtree call on the DomModel, and xsn.save() in one try with an empty catch. So an error in the main work, in commit, or in save all disappear, and the caller can't tell the transform didn't take effect. I'll rethrow the caught exception after setting failed, so the rollback in finally still runs first. Whether the enclosing method's signature already allows that checked exception still needs a look.

In the success branch I'll narrow the ignore: commit moves before the try, and save moves after it, so only the reformat stays best-effort. The code comment describing this behaviour has to be updated too. Tests should check three things. An exception in the main body propagates and triggers rollback when the model exists. A commit or save failure propagates. A reformat failure still lets the save happen.